The permission helper and many classes around it depend on a scattered set of small utility classes for null checks, equality and string decoding. The same helpers exist in several packages under different names, and sometimes with different method names, such as checkParam versus checkNotNullParameter or isEqual versus areEqual. This makes every call site harder to read and to maintain. I want this file, and the other files that use these helpers, to rely on the standard Kotlin runtime checks and on one shared string decoder. Permission checks and the decoded parameter names must behave exactly as they do now.

In this class, hasPermission, hasAllPermissions and isDeclared all begin by null-checking their arguments through Preconditions, imported from Strings.runtime.checks. isDeclared also calls Preconditions.checkNotNullExpressionValue on the requestedPermissions array and Preconditions.areEqual to compare each entry with the wanted permission. Some of the parameter-name strings passed to those checks come from NativeDecoder.decode. Others come from a decode method on a class imported as app.app.codec.Companion.Companion.Companion. The purpose of that name is unclear, and it is easy to confuse with another class in the project that is also called Companion.

The underlying need is consistency. Across files the same roles are filled by different classes. I see Preconditions under Strings.runtime.checks, Strings.runtime.internal and Strings.util.internal. ConstructorMarker copies sit next to them. Several decoder classes exist too: TextDecoder, StringCodec, and a StringDecoder in app.core.text.codec.strings. One copy offers checkParam and isEqual where another offers checkNotNullParameter and areEqual.

I could keep one of the Strings.* copies and point everything at it, but that keeps a private clone of something the platform already provides. Most call sites already use kotlin.jvm.internal.Intrinsics naming: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. DefaultConstructorMarker fits the synthetic-constructor parameter in the same way. So I switch to Intrinsics and DefaultConstructorMarker directly. For strings, I settle on app.core.crypto.base64.decode.StringDecoder and its decrypt method as the single non-native decoder. NativeDecoder calls stay exactly as they are.

The risk is behavioural drift. The byte arrays and integer keys must pass through unchanged. StringDecoder.decrypt has to produce the same result as the old Companion.decode, TextDecoder.decode and StringCodec.decode for the same input and key. I still need to check that before trusting it, because a mismatch would show up not only as a wrong name inside a null-check exception message but also in the toString text of the other Companion. areEqual must treat nulls the way the old helper did. Here requestedPermissions is already known to be non-null and non-empty when the loop runs, but entries could in principle be null. The rest of the logic stays as it is. A zero result from checkSelfPermission still means granted. isDeclared still passes flag 4096 and still returns not-declared when the array is null or empty. Dropping the old Companion import also removes a name clash in this file.

Several other files need the same change. Some call sites use the fully qualified StringCodec path rather than an import, so a plain import search will miss them. The other Companion class has to move from checkParam and isEqual to checkNotNullParameter and areEqual. Its constructor that takes a ConstructorMarker must take DefaultConstructorMarker, or the callers of that synthetic constructor will not match. Once nothing references the old Strings.* helpers or the extra decoders, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that the Kotlin runtime is on the classpath for every module that now imports it.

Tests should pin down a few things. hasPermission should return true only when the permission is granted. hasAllPermissions should follow its documented handling of missing permissions. isDeclared should return true for a permission listed in the manifest, false for an unlisted one, and false when the app requests no permissions at all. Passing a null context or permission should still throw with the same parameter name as before. A parity test should run each byte array and key through both the old decoders and StringDecoder.decrypt and assert equal output, without hard-coding what the strings say.